The movie detail screen misbehaves in two situations. When a movie has no logo (an empty logo URL), the poster does not fall back to the blue placeholder and an exception is logged. And if the user leaves the screen while a tune request is still running in the background, the app can crash when the request finishes. Movies without artwork should show the placeholder, and leaving mid-tune should never crash.

The poster is loaded in two places with Picasso.with(...).load(vodChannel.logoUrl()).fit().placeholder(...).into(poster), each wrapped in a try/catch. As far as I know, Picasso rejects an empty path with an exception before the placeholder is applied. The catch only prints it, so the poster probably keeps whatever image it had, which may be a previous movie's artwork in the grid. Picasso handles a null path by showing the placeholder. So at both call sites I will pass null when logoUrl() equals "". I use "".equals(...) so that a null URL still goes through as null. I leave the try/catch in place for other failures.

AsyncTuneRunnable runs off the UI thread. When it finishes, and unless canceled is set, it calls getActivity().runOnUiThread(...) to reach asyncTune(ch, streamUrl). If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. I will read getActivity() into a local once, return early if it is null, and post through that reference. That avoids a second call that could return a different value. Dropping the result is fine because there is no screen left to tune into.

The canceled flag is written from another thread, probably the UI thread, and read in the runnable's loop and after it. Without volatile the worker may never see the write, so I will mark it volatile. That only fixes visibility. A request already in flight still finishes. Tests should check that an empty logo URL shows the placeholder with no exception logged, and that detaching the fragment during a tune neither crashes nor calls asyncTune.